Several request call sites across the app pass `kotlinx.coroutines.b0_2.c` as the coroutine scope to `RequestHelper.request` and `RequestHelper.launch`. This includes the admin-message dialog callback that accepts or rejects group joins and admin roles. That name is unclear and is probably not part of the coroutines library's public API. Readers cannot tell what scope the requests run in, and the code depends on something it should not. Every one of these call sites should name the standard process-wide coroutine scope directly. Request behaviour, guards and callbacks must stay exactly as they are today.

In `AdminMessageCallback`, both dialog actions fire requests through `RequestHelper.INSTANCE.request`, passing `b0_2.c` as the scope. On cancel, type 0 calls `rejectJoinGroupCall` and any other type calls `rejectToBeAdminCall`, each with its own ignore-result and error objects. On confirm, type 0 calls `acceptJoinGroupCall` only when `session.room.in_group` is false. Other types call `assignAdminCall` with a new `AddAdminToList(session)` only when `isSelfAdmin()` is false. None of that logic is the problem. The problem is the scope argument and its import, whose meaning is unclear. Judging by how it is used, it is probably the global scope.

I will use `GlobalScope` and not some lifecycle-bound scope the code might suggest, such as one tied to the dialog or activity. These requests are fire-and-forget from a dialog callback. The dialog can be dismissed immediately after the button press, and a scope tied to it could cancel the reject or assign request partway through. Keeping a process-wide scope keeps today's cancellation semantics. The change stays a pure clarity fix and not a behaviour change. From Java the Kotlin object is reached as `GlobalScope.INSTANCE`. In Kotlin callers it is just `GlobalScope`.

The same substitution has to happen everywhere `b0_2` is imported or written inline, including the fully qualified use in `PartyDailyTasksDialog`. Other sites include `GiftUtils`, `WebFetcher`, `ShareUtils`, `RecallRequester`, `RecallClickListener`, `FriendRequestCache`, `ConfessedDialog`, `PartyRoomCardView`, `DistributeRoomRewardActivity` and `PartyGiftComboController`. After that I should search the project for any remaining `b0_2` reference so nothing still depends on it. Depending on the coroutines version, `GlobalScope` may carry a delicate-API opt-in marker, so the Kotlin call sites might emit warnings. That is worth checking against the build's warning settings. I also need to confirm that `RequestHelper.request` and `launch` accept a `CoroutineScope` parameter the object satisfies.

A test for the callback should drive each branch with a mocked or recording `RequestHelper`. It should assert that the scope passed is `GlobalScope` and that the right suspend call and callbacks are used. It should also pin the guards: confirm with type 0 does nothing when the room is in a group, and confirm with another type does nothing when the own user is already an admin.